The generated serializer for ReelsConfig doesn't hold up. On the encode side it calls two members, `y` and `B`, whose purpose is unclear and which aren't the documented CompositeEncoder calls. The default check also never says which element it is asking about. I want ReelsConfig to round-trip reliably. Each of the ten fields should be omitted when it equals its default, unless the format asks for defaults. Fields missing from the input should decode to their defaults. This matters because the reels viewer reads settings such as the history cap and preload counts from this config.

Today `serialize` guards every element with `encodeBegin.y(serialDescriptor) || value.x != default`. For the Int fields it writes through `encodeBegin.B(index, value, serialDescriptor)`. The Long and Boolean fields already use `encodeLongElement` and `encodeBooleanElement` with named arguments. It's unclear what `y` and `B` are meant to be. The `y` check takes only the descriptor, with no element index, so it can't express the per-element "should this default be written" question that the encoder API is built around.

On the encode side, I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`. Each one gets the index of the element it protects, from 0 for ctaDelayMs through 9 for maxVideoHeightLowRam. Each `B` call becomes `encodeIntElement(descriptor, index, value)` with named arguments, matching the Long and Boolean calls already there. The default comparisons stay the same: 1500, 5, 3000, false, 500, 5, 5, 2, 3, 720. I'll also reword the two comments that mention `y` so they talk about the format encoding defaults.

On the decode side, `deserialize` currently builds the result through the named-argument constructor. I'd rather have it follow the generated-serializer convention and call the bitmask constructor, passing a seen mask. Every local is already initialised to the config's default before decoding starts, so all ten values are meaningful. Passing 1023 marks all ten bits as present, so the constructor never substitutes its own defaults on top of ours. That keeps the serializer as the single place where missing fields get resolved.

The catch is that this constructor is positional, and it takes preloadAhead before preloadSecondsNext and preloadSecondsFar. That matches element order 5, 6, 7, but not the order the named call listed them in. Seven of the ten are Ints, so a swap would compile silently and quietly mix up preload counts. I'll write a comment next to the call explaining the 1023 mask and the preloadAhead placement. I also need to check that the locals for indices 5–9 are filled from the matching `decodeElementIndex` branches higher up, not just that the final call is in order.

A few edge cases follow from this. An empty object has to decode to every default. A config whose values all equal their defaults should encode to an empty structure under a format that skips defaults. Under a format that encodes defaults, all ten fields should appear. ftuxEnabled is special because its default is false: it is written only when true or when defaults are requested, and it must still decode back to false when absent. maxHistory also feeds the new PageHistory cap, so a wrong value there would change how many pages are kept.

The tests should round-trip a config where every Int field has a distinct non-default value. That is the only way to catch a positional mix-up between preloadAhead, preloadSecondsNext, preloadSecondsFar, playerPoolSize and maxVideoHeightLowRam. There should also be tests that decode an empty input and compare it against a default-constructed ReelsConfig. Encoding the default config should produce an empty object with default encoding off, and all ten keys with it on. Finally, I'd add a partial input that sets only one Int field, to show that the others keep their defaults.